The item click handler in the DIY screen uses opaque names: the adapter position is called `i` and the 1-based resource number is `ii`. This makes the mapping from a tapped thumbnail to the "bj"/"rw" image names hard to follow and easy to get wrong. The names should state what each value means. Behaviour must not change.

Today `onItemClick` in DiyActivity takes `int i`, the adapter position, and computes `ii = i + 1` as the suffix of the resource name. When `curTab` is 0 it loads "bj0"+ii into `bg` if ii is below 10, or "bj"+ii otherwise. For any other tab it does the same with the "rw" prefix into `icon`. The logic is correct. The trouble is that `i` and `ii` look almost alike and say nothing about which one is 0-based and which is 1-based. That is exactly the distinction the comment above them explains. I am renaming `i` to `position`, the adapter's own term, and `ii` to `number`, since it is the 1-based image number. Every use moves over, including both `< 10` checks. Those checks keep the zero padding identical, so position 8 still maps to "09" and position 9 to "10". I am not going to restructure the branches or change how names are built with `getIdentifier`. This is a naming cleanup, not a behavioural one.

The same naming cleanup goes into a few sibling screens. HeadActivity gets `position` in its click handler and `context` in `startJump`. FeedbackActivity gets `checkedId`. Tab4Fragment fixes the misspelled `pickerMeida`. No test should see a difference. A quick check that tapping the first and the twelfth thumbnail on each tab still shows the matching full-size image is enough.